When the user leaves the splash screen within its short delay, by pressing home or switching apps, the delayed launch of the home screen still fires in the background. It can pull the app forward or finish the splash unexpectedly. A launch still pending when the splash stops being visible should be abandoned, and the splash should still show for its minimum time when the user comes back.

Right now onResume creates a fresh Handler each time and posts this::launchHomeScreen with a 500 ms delay. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the activity pauses before the delay runs out, launchHomeScreen still runs, and each of its branches finishes the activity. Repeated resumes also pile up independent posts, so launchHomeScreen can run more than once.

I'll keep one Handler and one Runnable as fields. onResume posts the stored runnable, and onPause calls removeCallbacks with that same instance. A method reference written inline makes a new object each time, so removeCallbacks would never match it. That is why the runnable has to be a field. When the user returns, onResume posts it again, and the 500 ms minimum still holds on every resume. A test should pause before the 500 ms are up and check that the delayed launch never fires. It should then resume, advance the looper, and check that the launch happens once.